When a list row is recycled before the async request for a "youliao" news detail returns, the fetched video gets attached to whatever item the row now shows. The video should stay with the item it was requested for, so rows never play the wrong content.

Right now getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean's id. In onResponseSuccess it reads the itemBean field again, sets the video on it and builds a ListVideoBean from it for the picture. The holder can be rebound while the request is in flight. If that happens, itemBean already points at a different Mix12Bean, so the video lands on the wrong bean and is bound to the wrong row's picture at the current position.

I'll capture itemBean in a final local before the request. The callback writes the video onto that captured bean, so the data stays with the item it was fetched for and a later rebind to it can reuse the video. Then I'll compare by reference. If the holder has since been rebound, I return before any UI work. I'm comparing identity rather than ids because the holder tracks the bean instance it is bound to. A test should rebind the holder before the callback fires. The original bean should get the video, while the new bean and the picture stay untouched.